The feed's barrage adapter can be told to stop its fade animation before it has shown any row. It should do nothing in that state and must never crash. A freshly built adapter with no rows has to be able to cancel its fade.

The barrage adapter (HomeDanAdapter) probably keeps a reference to the fade animation it starts on a row. Its cancelAnim probably touches that reference or its view unconditionally. On an adapter that has never bound a row, nothing has been started yet. The call then likely fails on a missing animation or view. The fix belongs in the adapter itself: cancelAnim should treat "nothing running" as a no-op. I prefer that to making every caller check whether rows exist first, because the caller cannot see the adapter's internal animation state. The exact shape of the guard still needs a look in the adapter's source.

For the test, I'm extending the existing bindings test. Before inflating the feed, I construct a HomeDanAdapter from the inflater's context and call cancelAnim right away. That pins down that the call completes without throwing when no row exists. I'm leaving the existing barrage view assertions as they are.